The two pcCopyKeyFieldsFromObjectId overloads in DSession each declare a throwaway local just to hold the object id cast to LongId before reading its value. This is minor noise in hand-written persistence plumbing. Tidy it so each method reads the id directly, with behaviour unchanged.

Both PersistenceCapable overloads cast oid to LongId, store it in a local named o, and use o exactly once. One passes o.getId() to fc.storeLongField at index 2 + pcInheritedFieldCount. The other assigns o.getId() to id. The local adds nothing. It is not reused, not null-checked, and has no descriptive name, so folding the cast into the call reads more plainly and keeps the methods short, alongside the comment that index 2 is the id field.

Inlining the cast keeps the failure behaviour exactly the same. A non-LongId oid still throws ClassCastException, and a null oid still throws NullPointerException at the getId call. The field index and the comment stay as they are. Nothing outside these two methods needs to change. Any test should simply confirm that both overloads still copy the LongId's value, one into the consumer at the id field index and one into id.